The main activity leans on bare magic numbers and a duplicated address. Options menu items are added with a literal 0 for the group. Every shared-preferences lookup passes a literal 0 for the mode. The home-page action loads its own hard-coded address string instead of the home URL constant the rest of the class uses. Readers have to guess what each 0 means, and the home action can drift away from the page the app treats as home elsewhere. I want these call sites to say what they mean, and the home action to always match the app's single definition of the home page.

Right now onPrepareOptionsMenu clears the menu and adds back, forward, optionally make-start-page, refresh, home and exit. Each call passes 0 as the group id, with order values 1 through 6. saveCurrentUrl, saveStartPage and both branches of determineStartingPage call getSharedPreferences(TAG, 0). The comment in saveCurrentUrl even has to explain that 0 means private mode. showHomePage calls webview.loadUrl with a literal address string. Meanwhile the same class already stores HOME_URL on exit, so a deliberate exit restarts at home.

The real problem is the home URL. There are two definitions of "home" in the class. The exit path writes HOME_URL to preferences, and the home menu item loads a separate literal. If anyone changes HOME_URL, the two quietly disagree. After an exit the app would restart on one page, while pressing Home would go to another. The zeros are a readability problem, not a behavioural one, but they sit on the same code I'm touching.

For the menu I'll use Menu.NONE as the group id. For preferences I'll use MODE_PRIVATE, which the activity inherits from Context. Both constants are 0 in the framework, so menu grouping and preference file access stay exactly as they are. I'll trim the comment in saveCurrentUrl so it no longer explains the literal. It should still note that determineStartingPage reads the same file and the same "currentUrl" key. I could pull the preferences lookup into one shared helper, since it is repeated four times. That is a bigger refactor than this needs, so I'm leaving the structure alone. I'm also keeping the order values and the USE_FAVORITE_START_PAGE branching unchanged.

For showHomePage, the fix is to load HOME_URL directly. The null check on webview stays. I should confirm that HOME_URL currently holds the same address as the literal. If it does, nothing visible changes. If it doesn't, the Home menu item starts going to HOME_URL, and that is the intended outcome: one definition of home. Either way it's worth a look before merging. I should also grep the rest of the class for other copies of that literal, in initial URL defaults or in isGarriVelComUrl. Any others should probably point at the constant too, or be left alone deliberately if they mean something different.

Edge cases are few. Because MODE_PRIVATE is 0, preferences saved by earlier builds are still read from the same file under TAG with the same keys. That covers "currentUrl" and "startUrl", so upgrading users keep their last page and favourite start page. The make-start-page item still appears only when USE_FAVORITE_START_PAGE is on and isGarriVelComUrl(currentUrl) holds. Nothing else in the project needs to change.

A test should pin down a few things. Selecting the home item makes the WebView load exactly HOME_URL. Exiting and relaunching with SAVE_LAST_VIEWED_PAGE on starts at that same URL, tying the two paths together. A round trip should show that saveCurrentUrl and saveStartPage write values that determineStartingPage reads back. Finally, onPrepareOptionsMenu should produce the items in order 1 through 6, with the make-start-page item present only under its condition.